The dock item lambda hands several of its cases off to library helpers with unclear names: the navigation item's alpha swap, the padding inspector entry, split-ratio validation and the modal wide rail's drag anchors. Nothing at the call site says what those helpers do, and this class depends on internal members of other libraries that may change without notice. Each case should do its own work in a way a reader can see and check, and the visible behaviour should stay the same.

Today `DockItemGraphicsLayer.invoke` switches on a kind. Cases 0 and 3 already set graphics-layer state directly. Cases 1, 2 and 4 and the default branch each return the result of a helper: `NavigationItemKt.a`, `PaddingKt.d`, `SplitAttributes.SplitType.Companion.a` and `WideNavigationRailKt.d`. The names tell me nothing, and calling them ties this class to internal library functions. I want each branch to state its effect directly, as cases 0 and 3 do.

For case 1 I set alpha to 4·(value − 0.5)². That gives 1 at both ends of the label/icon swap and 0 at 0.5, so the item is opaque at rest and fades out only at the midpoint. Case 2 fills in the inspector record: name "padding" and the boxed Dp value through `ComposeInterop.boxDp`. I still need to confirm that helper boxes a Dp the way the inspector expects. Case 4 answers whether the ratio is strictly between 0 and 1. Both bounds are exclusive, so 0 and 1 are rejected. The Float argument is still cast and unboxed, which keeps the type check, but its value is not used in the result. The default branch declares two anchors: Collapsed at `value` (off-screen) and Expanded at 0. The `WideNavigationRailKt` import becomes `WideNavigationRailValue`. The branches that now return Unit should match what callers expect from those lambdas, and that needs a look.

The same cleanup applies to `PlaceableOffsetLambda`. There, placement is done directly: a plain place, centring inside the minimum touch area with rounding, and a layered relative place with an empty layer block. The two files should change together.

Tests should pin down:
- alpha at 0, 0.5 and 1
- the inspector name and value
- the split check at 0, 1 and an interior ratio
- both anchors and their positions